When a room's class-state sampling strategy is disabled, or sampling never starts, closing the room leaves the uploader's background thread running. Each visit leaks another thread. Stopping the uploader should always end its thread, whatever the config says and whether or not sampling began.

Right now stop() only tears down when config is non-null and config.enable == 1. Per the comment, the handler thread is left running even when start() never ran. So if start() never ran, or the config disabled sampling, stop() does nothing: the thread keeps living and started is not reset. That is the leak. The fix is to drop the config guard and key teardown only on handler != null. Quitting handlerThread and nulling handlerThread and handler already handle the queued-message and repost concerns. I don't want to tie this to started either, because the thread exists even when started is false. started is reset unconditionally, so stop() is idempotent, and a second call finds handler null and does nothing.

A test should enter a room where the strategy is off, finish the activity, and check that the count of threads named "up-class-state-thread" returns to what it was before, joining briefly to let quit take effect. Callers of stop() probably need a look to confirm that the room teardown actually invokes it.